The caption object for special data groups cannot round-trip through XML. When written out, its ID and OID attributes get empty names, so the output is not valid. When read back, the ID, the optional OID, and the content of the long name and description are never recognised, so those values are lost or misrouted. I want the caption's attributes and child content matched and written under their real schema names, so that documents load and save correctly. Sibling classes such as segment, team member and session have the same problem and need the same repair.

Right now every name literal in this class is the empty string. serializeAttributes calls startAttribute("", "") and text(..., "") for both the ID and the optional OID. Each attribute therefore goes out with no name, which no reader can accept. On the reading side, the enterElement, leaveElement, leaveAttribute and text handlers ask context.getAttribute("", ""). The enterElement, enterAttribute and leaveAttribute handlers compare ___local against "". A real document never has an attribute or element with an empty local name, so none of these branches fire. The state machine either falls through to a default spawn or stalls. The ID and OID values never reach eatText2 and eatText1.

The cause is simply that the expected names are missing. The fix is to put back, in every place, the name that each state is actually waiting for. State 0, and state 2 on leaving the attribute, handle "ID". State 3, and state 5 on leaving, handle the optional "OID". States 10 and 13 belong to the long name: they look for a "TI" attribute and hand it to the TEXTImpl child that is spawned as _LONGNAME. States 16 and 21 do the same for the description through DESCRIPTIONImpl and _DESC. Their element check should match "p", probably because the description body starts with paragraph elements. I'll keep the existing state numbers and transitions. Only the names change, so the automaton's structure stays as it is.

I thought about pulling the names into shared constants, or matching by equals instead of identity. The class already compares with == throughout. The other classes in the same package follow the same pattern. Changing the comparison style in one class would make it inconsistent and would widen the change. String literals are interned, so "ID" == ___local works as long as the parser hands over interned names. The rest of the code already seems to depend on that, but it is worth a quick check.

Several edge cases matter. OID is optional. Serialization only writes it when _OID is not null. When reading, state 3 falls through to state 6 if no OID attribute is present, so a missing OID must still work. ID is always written. When ID is absent, state 0 breaks out rather than skipping ahead. The "TI" lookups in the long-name and description states do not eat the value. They consume the attribute and pass the event to the current child handler, so the child object owns that attribute. That has to stay, otherwise the attribute ends up in the wrong object. In states 16 and 21 the description is spawned whether or not the name matches. Filling in the name keeps the explicit branch meaningful without changing that fallback.

The same empty-name problem affects the sibling classes. Segment and team member have ID, OID and TI. Team member also writes a FAX element. Session writes an SDGS child element, including its type-mismatch message and the xsi:type QName. Those all need the same treatment. Probably more classes in the package have it too, and they still need a look.

A test should marshal a caption with an ID, an OID, a long name carrying a TI, and a description. It should then assert that the output carries attributes named ID and OID. Unmarshalling that output should give back equal ID and OID values and non-null long name and description children. A second case should leave out OID, to confirm that the optional path still reaches the later states without error.